The table models that read from the composition and the experiment still cast each list element by hand, as in `(SampleWells) mComposition.getSampleWells().get(rowIndex)` and `(TriState) getStates().get(rowIndex)`. Those accessors now appear to return typed lists, so the casts are redundant. They clutter the code and produce compiler and IDE warnings. The goal is for these models to read elements directly through the typed accessors, with no change in behaviour.

The dilution model fetches a `SampleWells` by row index in four places: `setValueAt`, the per-row volume calculation, the single-row validity check and the loop over all rows in the whole-table check. Each call casts the result of `getSampleWells().get(...)`. The sibling models follow the same pattern. The volume table model casts `SampleWells` in three getters. The detector task model casts `TriState` from `getStates()` and `IDetector` from `getDetectors()`. These casts look like leftovers from before the accessors were parameterised. If `getSampleWells()` already returns a `List<SampleWells>`, the cast adds nothing and only triggers redundant-cast warnings.

My fix is to drop the casts and assign straight to the declared local type. I am not going to widen the locals or add `@SuppressWarnings`, because the point is to let the compiler check the types. One thing still needs a look: that every accessor really declares the element type, and that none of them returns a raw `List`. If one does, removing its cast will fail to compile, and that accessor should be made generic rather than keeping the cast. Runtime behaviour should not change. The out-of-range index handling is the same as before. Row offsets, such as `rowIndex - 2` in the volume model, are also unchanged. For testing, I need the build to compile without the removed casts. The existing model tests, or a quick check that `getValueAt`, `setValueAt` and the validity checks return the same results, should confirm nothing else moved.